In the e-paper section, some papers open a different paper's e-paper. Tapping Tehelka Hindi or Khas Khabara opens Vir Arjun's e-paper. Dandakaranya Samachar opens Purvoday's, and Aapki Khabar opens Purvanchal Prahari's. Readers think they are reading one title and are actually shown another, and the listing repeats entries for the same e-paper. Each paper should point only to its own e-paper. A paper without a known e-paper should not appear to have one. The real owners of those addresses, such as Vir Arjun, must keep them.

The seeding code in SqliteDatabase builds each row with addNewsPaper and a NewsPaper made of six values. These are the name, the website, a flag, the icon name, the e-paper address and a trailing status string ("N", "A" or "NA"). I can't tell what the status string means from these calls, and I leave it alone. The e-paper address is the fifth value. Several rows have a fifth value that is a copy of the row above. TEHELKA HINDI and KHAS KHABARA both repeat VIR ARJUN's e-paper address. DANDAKARANYA SAMACHAR repeats PURVODAY's, and AAPKI KHABAR repeats PURVANCHAL PRAHARI's. These look like copy-and-paste slips rather than shared publications. Nothing ties those titles to the reused addresses, and the icons are all different.

This file already has a way to say "no e-paper": an empty string in that slot. ECONOMIC TIMES is seeded that way. So the fix is to blank the fifth value on the four wrong rows. I could try to find real e-paper addresses for them, but I have no addresses I can vouch for, and a guessed one is no better than a copied one. Deleting the rows would also be wrong. Their websites may still be valid for the news section. Three of them have a non-empty website in the second slot (DANDAKARANYA SAMACHAR's is empty), so removing whole rows would drop more than the fault. An empty e-paper field follows the existing pattern and fixes only the e-paper data.

The original rows keep their addresses. VIR ARJUN, PURVODAY and PURVANCHAL PRAHARI are not touched, so their e-papers still open. The other values on the four fixed rows stay the same: name, website, icon and status string. AAPKI KHABAR keeps its "NA" and the others keep "N".

There is an edge case in how the e-paper list is built. I expect the query that returns e-papers to skip rows with an empty address. Otherwise these papers would show up as e-papers with nothing to open, which is a different broken state. I still need to check that query, and also check how a tap on an empty address is handled anywhere else. A second concern is upgrades. These rows are written when the database is seeded, so devices that already have it will probably keep the copied addresses unless the upgrade path reseeds or the schema version changes. I need to look at onUpgrade and the version constant before calling this fixed for existing users.

The test class already fetches the e-paper list and checks individual entries with a byName helper. I'll add two checks there. First, VIR ARJUN must still resolve to its own e-paper address, so a later cleanup can't blank the true owner by mistake. Second, I'll walk every e-paper and add its URL to a HashSet, asserting that each add succeeds. I'll use the paper's name as the failure message, so a duplicate points straight at the bad row. That check covers the whole seed list, not just these four. It also depends on empty addresses being left out of the e-paper list, so if the query does include them, the test will show it.

That needs HashSet and Set imports in the test. I'll add a short comment saying that no e-paper is seeded with another paper's address, so the purpose of the uniqueness loop is clear.